The widget method that greys out a button is called setEnabled, but passing true disables the control and passing false makes it clickable. Every screen that toggles buttons, including the selection screen's pending, ready, idle and waiting states, reads backwards: a call that looks like "enable" actually turns the button off. Comments already have to explain the inversion, and anyone writing new UI code is likely to get it wrong. The method's name should say what the boolean means, so that call sites read correctly. What users see on screen must not change.

ClippedWidget.setEnabled(boolean) stores its argument in enabled2, and CheckBox overrides it to copy the same value into its disabled field, whose comment says it greys the box out and blocks clicks. So true means disabled throughout. The CheckBox doc even has to say outright that setEnabled(true) greys the box out. In the selection screen, the state block reads confusingly. In the pending branch the code "enables" buttonA, buttonB and the three cell buttons and "disables" confirmButton. In practice, confirm stays clickable and the rest are greyed out. Other screens do the same: ShopItemPanel's comment says both step buttons are disabled, and it calls setEnabled(true).

The cause is only the name. The stored value and how widgets draw and react to it are consistent. So I want to rename the method to match its meaning, setDisabled, with the parameter named disabled, and leave every argument exactly as it is. The code suggests another route: keep setEnabled, make true mean enabled, and negate the value internally. That would mean flipping the argument at every call site in many screens, and the CheckBox disabled field would need the opposite value. One missed negation would silently invert a button somewhere. A straight rename keeps each call's value identical, and the compiler catches any call I miss, because the old name stops existing. The override in CheckBox has to be renamed together with the base method, or it would stop overriding. I keep the @Override annotation so a mismatch fails to compile.

In this file, the initial setup, setButtonsEnabled, and the four state branches all switch to setDisabled with the same booleans. After the change the calls should read as follows. On open, the cell buttons and confirm are clickable and A/B are greyed. When pending, only confirm is clickable. When resultRow is 6 or more, confirm is greyed and only A/B are clickable. When resultRow is below 0, confirm and the cell buttons are clickable and A/B are greyed. Otherwise, confirm and A/B are clickable and the cells are greyed. The bounds (>= 6, < 0, >= 0, and the pending flag) and the label strings stay as they are.

One thing still reads oddly. setButtonsEnabled keeps its name and passes its enabled parameter straight into setDisabled, so its parameter effectively means disabled. Its callers still need a look before anyone relies on that name. The field enabled2 also keeps its unclear name. I am not touching either here, so the behaviour change stays at zero.

The same rename runs through RankingScreen, ItemCombineWindow, DialogScreen, ShopItemPanel, MailComposeScreen, PurchaseScreen, ServerSelectScreen, HighScoreScreen, ItemCollectionScreen, WheelScreen and ClanPanel, and probably further callers elsewhere. Each keeps its argument. Some comments describe the intent in terms of enabling. One example is the ClanPanel note that the button "starts enabled" while the call passes false. Those comments now line up with the call better than before. I update the CheckBox doc so it no longer references setEnabled.

A test should pin the visible state rather than the method name. For each selection-screen state (pending, resultRow of 6 or more, resultRow below 0, and the in-between case), it should check which of confirmButton, buttonA, buttonB and buttons[0..2] have enabled2 set. It should also check that a CheckBox's disabled field matches enabled2 after setDisabled, for both true and false.